The LiveTv JSON adapter, like its sibling adapters in graphql.core.model, refers to its types and calls by short, unclear names. The imports are f, k, r and u from a package m.m.a and o0_2 from kotlin.e0, and the calls are m(), F(), K(), q(), B() and w(). That makes the code hard to read and review, and it ties the adapter to a package other than the published Moshi API. I want the adapter written against the standard Moshi and Kotlin names, with serialization behaviour unchanged.

Today LiveTvJsonAdapter extends f<LiveTv> and takes a u in its constructor. It builds a k.a options list for the single key "enabled" and gets a nullable Boolean adapter through moshi.f(..., o0_2.d(), "enabled"). In fromJson it opens the object with m() and matches names with F(options). It discards unknown names with K() followed by skipValue(), and closes with r(). toJson throws an NPE with the message "value_ was null! Wrap in .nullSafe() to write nullable values." for a null LiveTv. Otherwise it calls q(), B("enabled"), the nullable adapter, and then w(). Read by how they are used, these map one-to-one onto the Moshi API. The types become Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options.of. The reader calls become beginObject, selectName, skipName and endObject, the writer calls become beginObject, name and endObject, and the empty annotation set is emptySet().

I rename rather than wrap or alias. Every call maps directly to an existing Moshi method, so a shim layer would only keep the unclear names alive. The other adapters, ChapterJsonAdapter, MovieHolderJsonAdapter and ConfigHolderJsonAdapter, get the same treatment so the package stays consistent. The remaining generated adapters need the same sweep, and I still need to check that the project depends on Moshi directly.

Behaviour must not move. A missing or null "enabled" still gives LiveTv(null), unknown keys are still skipped along with their values, and a null LiveTv still throws with the same message. Tests should decode {} and {"enabled":null} to a null enabled value and {"enabled":true} to true. They should also check that an extra nested key is ignored, that encoding always emits the "enabled" key, and that toJson(null) throws the NPE.